In the success/failure dialog, the field that holds the message text has the same name as the text view that displays it. Inside the view setup, one name refers to both a String and a TextView, told apart only by `this.`, which makes that code hard to read and easy to break. The stored message should have its own distinct name, in line with its setter `setTip_content`. Behaviour must not change, including message text kept across instance-state restore.

Right now the class keeps the message in a private String called `tip_shuoming_tv`. The view setup also has a local TextView with that name, probably looked up by id just before the check. So the line that sets the text calls `setText` on the local view and passes `this.tip_shuoming_tv` as the String field. It compiles and works because the local shadows the field, but the difference rests on a single `this.` prefix. If someone drops that prefix, or moves the view lookup, the code fails to compile or acts strangely. The setter is already called `setTip_content`, so naming the field `tip_content` makes it match its setter and removes the shadowing. Renaming the local view instead would also work, but the view name appears to follow the layout id string, so I leave it alone and rename the private field, which nothing outside the class touches.

Every place that uses the field has to change: the declaration, the restore in `onCreate`, the setter, the null-and-empty check in view setup, and `onSaveInstanceState`. The Bundle key stays "tip", so state saved before the rename still restores correctly. An empty or null message should still leave the layout's default text in place. A test should set a message, check that the TextView shows it, then save and restore the fragment and check the text is still there.